The offer details bottom sheet still relies on the old app-wide `App` context accessor, the `common.Logger` utility and the legacy `model.Coupon` type. These are being retired in favour of the newer context holder, logger and coupon model. The screen should depend only on the current equivalents, with no change in behaviour.

Today `OfferDetailsFragment` gets a `Context` from `App.getContext()`. It uses that context only to turn 40dp into pixels for the card height before scaling it with `AppUtil.scaleSize(1.0f, pixels)`. The file already imports `app.injection2.AppContextHolder`, so the cleanest move is to route that call through `AppContextHolder.getContext()` and drop the `app.di.injection.App` import. I could also use the fragment's own `requireContext()`. I don't, because I want to match how the rest of this file already resolves context, and I don't want to add a lifecycle-dependent call where the current code doesn't have one.

For logging, I alias `app.util2.Logger2` as `Logger`, so every existing `Logger` call site keeps compiling unchanged. That assumes `Logger2` exposes the same method signatures, which I still need to check. `Coupon` moves from `model` to `coupon.model`, and I need to confirm that the fields this fragment reads, including anything serialized through Gson or parcelled, still exist with the same names. A test should pin down that the card's layout height still equals 40dp in pixels.